The offers screen's info dialog takes its OK button label from a third-party SDK's resource class instead of our own resources. This makes the screen depend on that SDK's internal resources, which can change or disappear when the SDK is updated or removed. The label should come from our own app's resources.

In OffersFragment, the info dialog built when the view is created gets its button text from com.tapjoy.sdk.R.string.ok. That resolves only because the SDK's merged resources happen to carry an "ok" string. The title and message already use our own R.string entries, so the button is the odd one out. The fix is to switch it to R.string.ok. The other choice would be a hard-coded literal, but that breaks localisation. Our R also has to define "ok", so I need to check that the string exists in our values and translations, and add it if it doesn't.

The same leak appears elsewhere. MoreFragment uses the tapjoy ok string. CoinDialogFragment uses the tapjoy loading string, plus com.pollfish.R.id.title and com.appsflyer.R.id.image for view lookups. Those all need our own R, and the layout must really declare title and image ids. Otherwise findViewById returns null. A test should show the dialog and confirm the button carries the app's localized OK text.